Calls to the skills query finders in the HR skill importer still cast results through a raw List (for example `(List<HrSkill>) (List)`). The finders now return properly typed lists, so these unchecked double casts are noise and hide type errors. The loops should consume the typed results directly.

Right now the duplicate-removal pass in HrSkillImporter runs for every imported row. It iterates skill types from findSkillTypesByQuery(new HrSkillTypeQuery()), then skills from findSkillsByQuery(new HrSkillQuery()). Each result goes through a raw double cast to List<HrSkillType> or List<HrSkill>. Such a cast changes the element type unchecked, so a wrong element would only fail on read, and it triggers compiler warnings. The same cleanup is being done elsewhere for users, vehicles, subscriptions and invoice pieces. There I can drop the casts on query builder arguments as well as on results. That suggests the finder signatures are probably generic now, but I should still check the skills module return types before relying on that.

I'll iterate the returned lists directly. The cast is the only reason java.util.List is imported here, so that import goes. ArrayList, HashSet, Map, Set and Collectors stay. Behaviour is unchanged: it still keeps the first name the query returns and hard-removes later duplicates. A compile with no unchecked warnings is the main check. An importer test with two same-named skill types and skills should confirm only the first survives.